The flow layout places its children in the wrong spot whenever it is not at the top-left corner of its parent. The children shift by the view's own left and top offsets, and rows wrap against the parent-side right edge instead of the view's width. The measured height also disagrees with what layout draws: measurement ignores the horizontal spacing between items, uses a different wrap test, and starts a new row without its margin. Rows can get clipped or leave extra space. Children should sit inside the view's own bounds, and the reported height should match the rows actually laid out.

In onLayout, the running right edge maxClom starts at l. Every row's bottom edge maxColum adds t, and wrapping happens when maxClom exceeds r. Those four arguments are the view's position in its parent, but child.layout expects coordinates relative to the view itself. So the code only works when l and t are zero. Anywhere else, every child is pushed right and down by the view's offset. Because maxClom also starts at l, comparing it against r still wraps at the view's width, so an offset view wraps at the right point and only its placement is off. The cause is mixing two coordinate spaces.

The fix is to work entirely in local coordinates. maxClom starts at 0, t is dropped from maxColum in both places it is computed, the wrap test becomes maxClom > r - l, and a wrapped child's right edge becomes width + VIEW_MARGIN with no l added. I could keep l and t and subtract them again just before calling child.layout, but that keeps the confusion alive for nothing. Using the width directly is simpler, and it matches what onMeasure already compares against.

onMeasure then has to count rows exactly the way onLayout does, or the height it reports won't fit what is drawn. Today it adds width + VIEW_MARGIN for every child without jiange. It wraps on >= where layout uses >. After a wrap it resets to the bare child width, which drops the VIEW_MARGIN that layout keeps. I'll add jiange for every child except the first, switch the test to a strict >, and reset to width + VIEW_MARGIN. I need to confirm that jiange is reachable from onMeasure the way it is from onLayout. I also need to check that measuredWidth there means the same thing as r - l in layout, since any difference brings the mismatch back. The row height still comes from the current child, so rows of mixed heights still won't line up. That is outside this change, and the comment in onLayout says so.

A child wider than the view still wraps, even the first one, and both methods now handle that case the same way. A test should place the view at a non-zero offset and check that the first child's left edge is 0 in the view's coordinates, not l. It should check that wrapping happens based on the view's width. It should also check that, for a range of child widths, the number of rows implied by the measured height equals the number of rows layout produces. That includes a child whose right edge lands exactly on the width, where the old >= test wrapped but layout did not.